When the picture is zoomed and the image tiles are not square (for example 256 wide by 128 high), touching the middle of the zoomed picture reports the wrong vertical image scale. The horizontal value comes out near 0.5, but the vertical value does not. The vertical touch position should be correct whatever the tile proportions are.

In the zoomed branch of the touch handling in TrueVisionOnline, imageXScale divides by the view width times the zoom scale. imageYscale instead divides by scale times imagePixPartHeight times the original aspect ratio, imagePixOriHeight over imagePixOriWidth. The displayed image height should be the displayed width times that aspect ratio, and the displayed width comes from the part width, not the part height. With square tiles the two are the same, which is why the existing test passes. With 256×128 tiles the denominator is half what it should be, so imageYscale roughly doubles. The fix is to use imagePixPartWidth in that denominator. I keep the existing scale factor and ratio instead of rewriting it in terms of getWidth(), which keeps the change small.

The test should pin down the non-square case. Before drawing and touching, I set ConfigureUtils.imagePixPart to ImagePixSize(256, 128), then assert that both scales come out near 0.5. Afterwards I restore it to 256×256 so the rest of the test sees the square default. Setting it to 256×128 before the draw probably means the drawing also runs with those tiles.